The filter's constructors decide whether to uppercase input by testing a bare number against the type flags, so readers cannot tell which Android input-type flag it is. The check should be written in terms of the platform's named all-caps flag, with no change in behaviour.

Both constructors set capitalize by masking typeFlags with the literal 4096. The comment only says "bit 4096". That value is 0x1000, which matches Android's cap-characters text flag. Nothing in the code says so, though, and a reader could easily confuse it with the neighbouring cap-words or cap-sentences bits. I'll mask with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS in both constructors, import android.text.InputType, and reword the comment to name the flag. I could add a private constant in this class, but that would just repeat the number the platform already defines under a clear name. Using the framework constant ties the check to the real definition.

Behaviour stays the same because the mask value is unchanged. A test should check that passing the cap-characters flag turns on uppercasing. It should also check that the cap-words and cap-sentences flags alone do not, and that this holds for both constructors. I'll also search the rest of the class and its callers for any other literal 4096 that should change the same way.